The reports screen lets users pick which account types (for example Personal) a report covers, but no test checks that this choice actually filters the report. We want coverage showing that unticking a type drops its receipts from the category table and the expense total, and that ticking it again brings them back, so regressions in the type filter get caught.

Going by the test file's name, it is probably a Robolectric-style suite: it opens a report with openReport, taps views through tapShown and reads the screen with text and screenText. The account-type picker opens an AlertDialog holding a ListView (R.id.DropDownList_dropDownList), and each row has a checkbox (R.id.DropDownList_checkbox). Nothing pins the behaviour that a type's receipts leave the report when the type is unticked. I add a private helper that taps the control, grabs the latest dialog, waits for rows to appear, finds the row whose text starts with the type name followed by a newline (so "Personal" does not match a longer type name), taps its checkbox, then waits until the dialog closes and report.refresh_icon equals "show". That means the refresh has finished before I assert.

The test flow: unticking Personal through R.id.create should leave no "Food" in table_chart and show "0.00$" in totalexp. Ticking it again through R.id.SelectBox should restore "Food\n$ 12.50" and "12.50$". The second toggle uses a different control id, probably because once a type is chosen the picker is reached from the select box and no longer from the create button. I still need to check that in the layout. The fixture data probably holds a single 12.50 Food receipt in a Personal account, and that is what makes the zero total meaningful.